On the section-wise schedule screen, the loading dialog can stay up forever when the server replies with no body, and the user gets no feedback. The screen can also crash or misbehave when a reply lacks a "status" or "err" field. An empty schedule list can leave the old list showing over the "no data" background. Whatever the server sends, the dialog should close, the right empty state should show, and a clear error message should appear.

In `onResponse`, `pDialog` is dismissed only inside the `response.body() != null` branch, so a null body skips the dismissal and the progress dialog never goes away. Nothing else happens on that path either. When there is a body, the code reads `get("status").getAsInt()` directly. If "status" is missing, `get` probably returns null and the call throws right after the dismissal, before any other UI update. The else branch does the same with `get("err")` when it builds the toast. In the success path, when the parsed list is empty, only the `ll_parent` background is set to `no_data`. `mRecyclerViewSection` keeps whatever visibility it had, unlike the non-success branch, which hides it.

I'll move the dismissal to the top of `onResponse`, before any body checks, so every response closes the dialog. I could add dismiss calls to each branch instead, but one unconditional dismissal can't miss a path. I'll guard the field reads with `has("status")` and `has("err")`. A missing status counts as failure, and a missing err falls back to `R.string.somethingwentwrong`, which the null-body path will also show. The empty-list case will hide the recycler view, matching the failure branch. The inner duplicate null check stays; it's harmless.

A test should cover a null body (dialog dismissed, generic toast), a body without "status" (no crash, no-data state), a failure without "err" (generic message), and a success with an empty list (recycler hidden, no-data background).